When the Send Money to Pocket Moni screen gets a verified-user record that has fewer fields than expected, it crashes while filling the name and address boxes. A short or malformed record should not break the screen. In that case the user should just see the full entry form, as a new user does, so they can type in their details and carry on.

Right now, if the first "~" segment of the response contains a "|", I split it and read indexes 1, 2, 5, 6, 7 and 8 straight into edt_first_name, edt_last_name, edt_address, edt_state_region_county, edt_city_town and edt_zip_postal_code. Then I mark the data as available. Besides the null checks, the only guard is that a pipe exists. A record with one pipe and only a few fields throws ArrayIndexOutOfBoundsException on the first index past the end. There is a second problem too. Java's split with no limit drops trailing empty strings, so a record with all nine fields but empty trailing values, such as a blank zip, also comes back short and crashes.

I'll split with a limit of -1 so trailing empty fields are kept. Then I check that the array has at least nine elements before reading anything. If it is shorter, I fall back to USER_VERIFIED_DATA_UNAVAILABLE, the same path the code already uses for a new user. That is better than filling in whatever fields exist: a half-filled form still marked as verified would mislead the user. Catching the exception would also hide the real cause. The odd mapping where state comes from index 6 and city from index 7 stays as it is.

Tests should cover a full nine-field record, which populates the form. A record with trailing empty fields should still populate. A record with fewer than nine fields should show the unavailable form without crashing.